The aquatic portal platform procedure does not build as written: the check meant to skip placing the portal structure when the block just below the target is already the portal block is malformed. The structure should be placed once and never stacked twice.

The condition in AqAquaticPortalPlatformProcedure is meant to say "the block at platformY - 1 under the entity is not AQ_PORTAL_BLOCK", as the comment above it states. The parentheses are wrong, though. In Java the member call binds tighter than the unary `!`, so the negation lands on the result of `m_60734_()`, which is a block object, and only then is that compared with `==` against AquaticcraftModBlocks.AQ_PORTAL_BLOCK.get(). A `!` on a non-boolean probably does not compile, and even if it did it would not express the intended check.

I will wrap the whole equality comparison in one extra set of parentheses so that `!` negates the boolean result of the comparison. Nothing inside the ServerLevel branch or the template lookup needs to change. A test should pin down both paths. When the block below is not the portal block, the "aqportalstructure" template is placed. When it already is the portal block, nothing is placed, so running the procedure twice in a row does not duplicate the structure.